The second life-services screen no longer matches the rest of the app's session data. Other screens now take the account identity from UserInfo2 and the user number from app.constants.userId. This screen still reads the old CurrentUser and constants fields. As a result, its platform request, its notification store and its transfer-notice check may run against a different identity than the other screens. The screen should use the same user identity as everything else, so its hints and requests stay consistent per account.

Today this activity does three identity lookups. It builds NotificationCenterDao from app.constants.loginName. It sends app.constants.userNo as YHBH in requestPlatforms. hasNotifiTransMoney reads the cached array under "notifiTransMoneyKeys" plus CurrentUser.accountId. Elsewhere the user constants are being reorganised. TransAccountActivity and HuiLifeFragment read the same cache key with UserInfo2.lastLoginName, and TransAccountActivity and FunctionJumper send app.constants.userId as YHBH. If this screen keeps CurrentUser.accountId, its key suffix probably won't match the one other screens read, and the transfer-money dot could show or hide wrongly here. The old constant fields may not survive the reorganisation either.

The fix is to follow the same identity sources. I swap the CurrentUser import for UserInfo2, build the key from UserInfo2.lastLoginName, and send app.constants.userId as YHBH. For the notification store I use app.constants.phoneNumber. That choice needs a check: every other place that opens NotificationCenterDao must pass the same value, or this screen will read a different store than the one that is written. I also still need to confirm where "notifiTransMoneyKeys" entries are written, and that the writer uses UserInfo2.lastLoginName too. Adding a fallback to the old key would only hide a mismatch, so I don't add one.

Edge cases: if lastLoginName is null, the key becomes "notifiTransMoneyKeysnull". The check then returns false, as it already does for a missing or empty array. A test should seed the cache under the UserInfo2.lastLoginName key and check that hasNotifiTransMoney is true. It should also check that an entry under another account's name does not mark the item, and that the platform request carries userId in YHBH.